The interceptor chains that open files in WPS and convert them to PDF end with a launch action that is not itself a chain interceptor. Each chain should instead end with a proper terminal interceptor that starts the Intent and passes the result back up the chain.

Right now WpsFileOpener builds its chain from WpsInstallInterceptor, ExceptionInterceptor, RequestAdapter and then StartActivityAction. It runs the chain by calling intercept on the first element with an InterceptorChain starting at index 1. ConvertPdfAssistant builds the same four-step chain. In both, the terminal step is the launch action from app.launch, not a type from the interceptor package that fits the Interceptor2 contract. I want a small ResultInterceptor in app.interceptor, generic in R and T, that implements Interceptor2. It delegates to a new StartActivityAction and casts the response to Response2 of R. That keeps the launch logic where it is, so I only add an adapter instead of rewriting StartActivityAction.

Both chain builders have to change, and probably any other place that ends a chain with StartActivityAction, which I still need to search for. The cast is unchecked, so a test should check that the opener and the converter still get the same Response2 back through the chain. It should also check that an exception from the launch still reaches ExceptionInterceptor.